EventBus traffic across the app is routed on bare integer codes: 2 for logout, 9 for a use-type switch, 3, 5, 8 and others elsewhere. Readers have to rely on comments to know what each number means, and a mistyped code silently breaks a screen. Each event kind should carry a readable name, shared by the posters and the subscribers, with no change in behaviour.

In DrawerView the `logout` subscriber only acts when `EventBean.code == 2` and then calls `setUser()`. The fish and bead click handlers store the type in MMKV under "KEY_USE_TYPE", update the selection state, and post `EventBean(9, 0)` or `EventBean(9, 1)`. MainActivity's `userInfo` handles code 9 by closing the drawer and calling `setUseType()`. Because both ends share only a literal, nothing connects them except the comment. I am putting the codes in `EventConstant` in basemodel, next to `EventBean`, so app modules and views can all reach them. I am using plain Int constants and not an enum or sealed class. That keeps the existing `EventBean(code, data)` shape and every `when`/`if` comparison exactly as they are, and it keeps the change mechanical.

The values have to stay the same: 2 becomes `KEY_LOGOUT` and 9 becomes `KEY_USE_TYPE`. The other files get the same treatment for their codes, such as `KEY_START_TALISMAN` for 3, `KEY_MeritsVirtues` for 5 and `KEY_USERINFO_REFRESH` for 8. I am also renaming the `userBean` parameter to `event`, since it is not a user. I still need to grep for any remaining literal codes in files I haven't touched. A test should check that each constant keeps its old numeric value and that posting `KEY_USE_TYPE` with 0 or 1 still reaches MainActivity's handler.